In JobDetailMapActivity, updateRouteLineListView builds a RouteLine object that nothing ever reads, and its import exists only to support it. This dead code clutters the method and triggers unused-variable warnings. The method should read cleanly and keep its route-list behaviour exactly as it is.

At the top of updateRouteLineListView(int resId, SearchResult searchResult), the method creates a local RouteLine with new RouteLine() and then switches on resId, starting with the bus case R.id.job_detail_map_linearlayout_bus. From what I can see, each branch works with the specific result and route types it needs, such as DrivingRouteLine, which are imported separately. The generic local is probably never assigned or read. It costs an allocation on every call and an IDE warning, and it makes a reader wonder whether it matters.

Rather than find some use for it, I'll delete the declaration and the blank line before it. I'll keep the @SuppressWarnings("rawtypes") annotation, because the switch body may still depend on it. Once the local is gone, the com.baidu.mapapi.search.core.RouteLine import is probably unused, so I'll drop that too. I still need to grep the file for any other RouteLine reference first, or it won't compile. Behaviour doesn't change, so a successful build and a quick manual check of the bus, drive and walk route lists are enough.